The Bluetooth audio routing code keeps its shared state in a singleton whose name, fields and helper methods no longer say what they do. The class reads like a general device manager, but it really holds one routing session: the profile proxies, the per-profile maps of connected devices, and flags recording which profile currently has the communication route. Some helper names point the wrong way. The "prepare" step before routing LE audio actually clears another profile's route. The names should describe the real behaviour across every caller, with no change in how routing works.

Today `connectAudio`-style logic in the state machine reaches into `BluetoothDeviceManager.getInstance()` for almost everything. It gets the device by address, the three address maps, the profile proxies `headset`, `hearingAid` and `leAudio`, the `AudioManager`, and the three booleans `headsetCommunicationSet`, `hearingAidCommunicationSet` and `leAudioCommunicationSet`. The LE audio path calls `prepareLeAudioCommunication()` just before `setCommunicationDevice`. The hearing aid path calls `prepareHearingAidCommunication()`. As I understand those helpers, each clears the other profile's communication device, so the names hide the one thing that matters when reading the connect flow. The class itself is less a device manager than the live state of a routing session, and `release()` tears it down by nulling a static field with the unclear name `sField`.

I want the names to carry the meaning, so I'm renaming the type to `BluetoothRouteSession`. The proxies become `bluetoothHeadset`, `bluetoothHearingAid` and `bluetoothLeAudio`, so they can't be confused with the device maps. The flags become `headsetRouted`, `hearingAidRouted` and `leAudioRouted`, since they record that the route is already set. The two prepare helpers become `clearHearingAidCommunicationDevice` and `clearLeAudioCommunicationDevice`, named for what they do. The singleton field becomes `instance`.

An alternative is to keep the old class and add accessors or aliases. But the fields are public, and the class is used directly from several classes: the state machine, `HeadsetStateReceiver`, `AudioRouteManagerFactory`, `AudioOffState`, `AudioConnectedState` and `BluetoothConnectingState`. Aliasing mutable booleans would risk two copies of the route state drifting apart. A single rename across all callers keeps one source of truth. The same pass catches the receiver-facing helpers: `getDeviceMap` to `getDevicesByType`, `refreshDevices` to `logDevices`, and `onDeviceListUpdated` to `checkIfOnlyWatchConnected`. The factory's `headsetProfileEnabled` becomes `hfpEnabled` to match `hfpDevicesByAddress`. The log tags such as "ZmBluetoothDeviceManager" and "BluetoothRouteManager" stay as they are, so anyone filtering logs sees no difference.

Behaviour must not move. The headset branch still assigns the result of `setCommunicationDevice` straight into its flag, so a failed attempt clears it. The LE audio and hearing aid branches only set their flag on success, after posting message 200 to the state machine. Every exception path still resets the matching flag to false so the next call redoes the full setup. `release()` still clears the communication devices first. Then, under `instance.lock`, it empties all three maps, resets the three flags and `started`, and drops the singleton. `getBluetoothAudioConnectedDevice` still returns null when all three proxies are null and otherwise looks up only the last entry in `mConnectedDevices`.

Beyond this file, the class definition itself has to be renamed along with its members, and every other file that touches it has to follow, including any I haven't opened yet. A project-wide search for the old names is the real check that nothing is left behind. Reflection or string lookups of the old names would probably not be caught by the compiler, so those still need a look.

Tests should pin the routing semantics rather than the names. Connecting with a routed flag already true should report success without calling `AudioManager`. A successful LE audio or hearing aid route should post message 200 and set only its own flag. A failed headset route should leave `headsetRouted` false. An exception should reset the flag. After `release()`, `getInstance()` should hand back a fresh session with empty maps and `started` false.